CollapsingToolbarActivity gives each screen many overlapping hooks that all mean the same thing: about ten ways to enable back navigation, five for the toolbar, four for the home icon, plus duplicate title and progress helpers. This makes screens inconsistent and hard to read. I want one clear hook per behaviour, with all screens, including the sign-later payments screen, using it.

Today CollapsingToolbarActivity overrides handlesBackNavigation to OR together hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, showsBackButton, showBackButton, hasUpNavigation, isNavigationEnabled, isDialog, isBackEnabled and hasBackButton. hasToolbar and getHomeIconResource are similar chains of delegating methods. SignLaterPaymentsActivity opts in through isBackNavigationEnabled, sets its title with setToolbarTitle and toggles the card progress view with showProgress(boolean, id). I could leave a single alias such as isBackNavigationEnabled in place, but that keeps two names for one thing. So I'm dropping the whole chain and having screens override handlesBackNavigation from FeatureScreen directly.

In this screen, the back hook becomes a final handlesBackNavigation returning true. setToolbarTitle becomes setTitle, and the boolean showProgress becomes setViewVisibility, keeping the pullToRefresh guard exactly as it is. The same rename has to land in ManagePendingPaymentsActivity, PaymentsOverviewActivity and CardContactlessPaymentActivity. Any other subclass still overriding a removed hook needs a check, because once the base method is gone a stray override either stops compiling or is silently ignored. Tests should pin that back handling stays on and that the progress view still shows and hides on load, refresh and completion.